The notification helper builds its notifications through builder calls with unclear one-letter names (F, P, E, r, q, p, j) that are not part of NotificationCompat.Builder's normal API. The code is hard to read and probably does not compile against the support library. Notifications should be built with the standard builder calls, keeping the same behaviour for title, text, tap action and alerting.

Today the builder chain runs like this. It calls F with toPriority(config), then P with config.priority, then E(true). It then calls r with the title and q with the content, each only when that string is non-empty. When an extra intent is present, it calls p(intent).j(true). From the argument types and the surrounding logic, I read F as setPriority, P as setVisibility, E as setOnlyAlertOnce, r and q as setContentTitle and setContentText, p as setContentIntent and j as setAutoCancel. setVibrate, setSound and setFullScreenIntent already use their real names. I'm mapping each call straight to the named setter rather than adding local helpers with the short names, since helpers would keep the confusion and add indirection. Passing config.priority to setVisibility is odd and still needs a look.

The empty-string checks, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending intent and the full-screen intent for IMPORTANCE_HIGH stay as they are. Other call sites using the same short names probably need the same treatment. A test should build a notification from a config and check the title, text, content intent, the auto-cancel and only-alert-once flags, the priority and the visibility.